The comment on the Sunshine branch of the Rhitta in-hand tick procedure names the opaque check `m_46461_` instead of saying what the condition means. Readers cannot tell when Sunshine users are penalized. The comment should describe the condition in plain game terms.

Right now the Sunshine branch runs only when the player variables capability reports Magic equal to "Sunshine". Inside it, the penalty effects apply when the world is not a Level, or when `_lvl.m_46461_()` returns false. Among them is `MobEffects.f_19597_` for 40 ticks at amplifier 50. The comment above just repeats the method name, which tells a maintainer nothing. From how it gates a Sunshine user, `m_46461_` is the daytime check, so the clearer wording is "not a Level or it is not day there".

I'm only changing the comment. The condition itself stays exactly as it is, so no behaviour changes and no test is needed beyond the code still compiling. The accompanying edit in the key mapping file does the same kind of plain-language rewording, so I'll keep this one in that style and state only what the code actually checks.